Generating a delivery note for a sales order currently marks every open garment sale of the same product and size as delivered. That includes sales that belong to other, still-open sales orders. Those orders then have nothing left to deliver on their own notes. Only the sales of the note's own sales order should be closed.

Right now updateGarmentSalesHistoryForPackingNote loops over the packing note lines. For each one it sets STATUS = 1 on every GARMENTSALESHISTORY row where NVL(STATUS, 0) = 0 and the PRODUCT_ID and SIZEDEFINITION_ID match, with -1 used when the line has no size definition. Nothing ties the update to a work order. So two open sales orders for the same garment collide, and the first note closes the sales of both. I'll narrow the update: WORKORDERLINE_ID must be among the WORKORDERLINE rows of the note's sales order, which I reach through line.getPackingNote().getSalesNote().getID(). Filtering in SQL keeps this a single statement per line and needs no extra load. The alternative of matching on the line's workOrderLineIds looks tempting, but that list can be null. Its initialisation needs fixing anyway, so I'll give workOrderLineIds an empty default.

For a sales order, loadDetails also needs to load the work order's own distribution point, which PDWorkOrder should do. The test sets up two sales orders with identical product and size, each with one open sale. It generates the note for one of them and checks that the note delivers 1, that that order's sale is status 1, and that the other order's sale stays 0.